The Allwinner live view test taps the mode picture button to take a photo but never checks that the button actually shows an image. If the mode picture is missing, the test still passes. The test should fail when that button has no drawable.

Right now the test in AllwinnerLiveViewTest waits until `camera.isRecording()` turns false, stores the size of `camera.files`, and clicks `R.id.ivModePic`. It then waits for one more file to appear and asserts that `cameraMode` is 0. That proves the click starts a capture. It does not prove the user can see the control. A view with no image still reacts to `performClick`, so a broken mode icon would slip through. It's unclear from the test alone exactly where the live view sets that image, so I'll keep the check about the visible result and not about how it gets set.

My plan is to cast the view to `ImageView` and assert that `getDrawable()` returns non-null. I do this right after recording stops and just before the click, because that is the state the user sees when they tap it. I need imports for `ImageView` and `assertNotNull`. Nothing in the production code changes. A stricter check of which exact drawable appears would be brittle, so non-null is enough for now.